The Deletion class and its neighbours in this safe-parcelable package use meaningless local and parameter names like i, l, l2, l3 and valueOf. Readers cannot tell which Long is the start time, end time or timestamp without reading the field assignments. The goal is descriptive names throughout, with behaviour, parcel layout and toString output left exactly as they are, so the code can be maintained and reviewed.

The Deletion constructor takes an int and three boxed Longs named i, l, l2 and l3. It unboxes them into startTimeMs, endTimeMs and timestampMs, so a null argument throws NullPointerException. toString holds String.valueOf(account) in a local called valueOf and sizes a StringBuilder at its length plus 122. None of these names says what the value is. That is why the doc comment about argument order has to carry the meaning.

I rename the parameters after the fields they fill: versionCode, startTimeMs, endTimeMs and timestampMs. I rename the toString local to accountText. I keep the boxed Long types, the longValue calls, the 122 capacity and the string labels exactly as they are, so nothing observable changes. Changing the signature to primitives is out of scope here, even though it is tempting, because callers may rely on it. Rather than check that, I just keep it. The same renaming goes into DeletionCreator, where the readers and writers use flags, start, end and header, and into UploadRequest and OptInRequestCreator, so the package reads consistently. Whatever tests exist should still pass unchanged. The case worth pinning is a Deletion round-trip through the parcel with ids 1–5, plus an exact toString comparison.